In PlaceholderSpan.getSize there is a leftover call to paint.getTextSize() whose result is never used. The width and height assignments also cast the value to float and then to int. The method should read cleanly, with nothing discarded and no needless casts, and sizing behaviour should stay exactly the same.

Right now getSize sets laidOut, then calls paint.getTextSize() and throws the result away. After that it reads the font metrics and rejects them with an IllegalArgumentException when descent is not below ascent. Then it sets width and height to (int) (float) Math.ceil(0.0f). Math.ceil already returns a double. Casting that double to float before casting to int changes nothing for a value like 0.0, so the float step is just noise. The getTextSize call is only a getter with no effect that matters here, so dropping it should not change behaviour. I may still check that no subclass or test relies on it being called.

I'll cast Math.ceil straight to int and leave the ceil itself in place. The fm-null branch and the metrics validation stay as they are. A test should confirm that width and height are still 0, and that invalid metrics still throw before either is set.